The test Javadoc in AlbumsTest begins with job codes such as "J8:", "J9:", "J10:", "J16:" and "J27:". These point to a numbered list of jobs that a reader of the tests cannot see, so the labels explain nothing and will go stale. The same labels are in the other test classes. The comments should describe what each test checks in plain words, with no reference to an outside numbering, so the tests read on their own and stay consistent across the suite.

In AlbumsTest, each test's Javadoc starts with a job label and then a sentence. Examples are "J8:" before the home tab sentence, "J9:" before the library one, "J10:" before the tracks one, "J16:" before album replay, and "J27:" before the Room sync one. The sentence after each label already says what the test checks, for instance that the library tab shows all, completed and suggested albums and opens the one tapped. The label only ties the test to a numbering that lives outside the code. Nothing in the file explains that numbering, and it breaks as soon as the list changes.

My fix is to drop the prefix and keep each sentence as it is, starting with a lower-case article as it does now. I considered swapping the numbers for short readable titles. That would repeat the test method names, such as homeShowsRowsAndFeaturesTheAlbumInProgress, which already act as titles. I also considered a class-level comment that maps the numbers, but that keeps a scheme nobody can look up. The method names and the test bodies stay untouched, so the change is comments only.

The same cleanup applies to InvitationsTest, ProfileTest, TrackTest and OnboardingTest, including the combined "J1, J2, J4, J5:" label. The class comment in ModelTest speaks of "the jobs" and should say "the screens", so the word no longer hints at the list. After that I will search the test sources for any remaining "J" followed by digits, so no stray label is left behind. No test needs to pin this down because behaviour does not change. It is enough that the suite still compiles and runs as before.